The agent transfer validation presenter uses parameter names like initiatorAlias, channel, txnCode, initiatorPIN, initiatorCompartment and customerRefNo. Other agent presenters are moving to a shared vocabulary. This interface should match that vocabulary so callers and implementers read consistently, and its behaviour must stay exactly the same.

Today TransferAgentValidationAmountPresenter declares getListFieldDTO(amount, txnCode, initiatorPIN, initiatorCompartment, senderMobileNo, customerRefNo) and getValidationAmount(initiatorAlias, channel, listFieldDTO, nonWallet). Its KDoc says the PIN field is left out when initiatorPIN is "NOPIN". The agent confirm, payment and biller-code presenters are being renamed to transactionType, pin, currency, senderAccountNumber, recipientAccountNumber, transactionDate, authChannels and fieldList. This interface would otherwise stand apart from them. I keep the order, types, nonWallet and the List<ListFieldDTO> return type as they are, so positional callers keep compiling. I also update the KDoc to say pin.

In Kotlin a parameter name is part of the interface contract. Any call site that uses named arguments through this type would break, so I still need to search for those. Implementations that keep the old names compile, but with a mismatch warning, so they probably need the same rename. A test should confirm that the built field list keeps its order and still drops the PIN field for "NOPIN".